Several schedulers and timing spots in the app hardcode bare numeric literals. Examples are the questionnaire reminder time of 18:00, a daily repeat interval written out in milliseconds, sync periods in hours, and sentinel frame-time values. These magic numbers hide their meaning and are easy to get out of sync. They should be replaced with named values that explain themselves, and behaviour must not change.

In QuestionnaireNotificationSchedulerImpl.doUpdateSchedule, the trigger time is built inline as LocalTime(18, 0). The repeating alarm interval is the raw literal 86_400_000L. Both work, but a reader has to decode them, and the hour and minute are probably meaningful elsewhere too, for example in content or tests. I plan to take the hour and minute from named constants on the QuestionnaireNotificationScheduler interface, which needs a new import. I'll use AlarmManager.INTERVAL_DAY for the interval, since the platform already names exactly that value. I could keep a private companion constant in the impl, but putting the time on the interface lets other code refer to it without depending on the implementation. I still need to check that the interface defines these constants with the current values, 18 and 0, so the schedule does not move.

The same cleanup runs across sibling code. The weekly favorite-task reminder becomes 7 * AlarmManager.INTERVAL_DAY. The heartbeat delay, the app content, chat and emergency contact sync periods, and the SwipeGameFragment frame-time sentinels also get names. Each named constant has to equal the literal it replaces. That matters most for the -1/-2/-3 sentinels, whose comparisons must keep working. A test should pin the questionnaire trigger at 18:00 and the repeat interval at one day.